In the registration screen, the SMS countdown resets itself to a hardcoded 60 when it finishes, separately from the configured countdown length. If someone changes the countdown duration, the reset value silently disagrees. The reset should always follow the configured duration.

Right now smsSecondsCount starts at smsSeconds and is decremented on each tick of countDownTimer. In onFinish it is set back to the literal 60. A comment on the field even warns that this 60 must stay equal to smsSeconds. So the two values happen to match today, but only by convention. Anyone who changes smsSeconds to shorten or lengthen the wait gets a first countdown of the new length. Every retry after the "重新获取" button re-enables would then start from 60, which is wrong.

The fix is to assign smsSeconds in onFinish instead of the literal. That removes the duplicated number rather than just documenting it. I also rewrite the field comment so it no longer carries the "must stay equal" caveat. It still needs a look whether smsSeconds is used anywhere else to build the timer, for example the CountDownTimer's total duration in terms of oneSeconds. The class probably also resets smsSecondsCount elsewhere, such as on cancel or on destroy, and those spots may carry the same literal. A test should pin down that after the countdown finishes, smsSecondsCount equals smsSeconds, so a second countdown starts from the configured value.